The screens that sit on this view model can't get what they need from it. The creator profile form has no way to record edited fields, send the update, upload a picked picture to its signed URL or hear back how that went. The explore tabs need the paged books of one type as real book items, plus the empty/non-empty status. The search screen needs its query, category matches, paged results and status codes. The fix should expose these under the names those screens already call, so they compile and behave.

Today the view model already has the building blocks. addExtraParam writes into the Gson extraParams object, where a repeated key replaces the earlier value. loadCreatorInfo sends those params through repository.fetchCreatorInfo. getProfileUploadUrl and repository.uploadBookCover cover the picture upload. getBooksByType wraps repository.getBooksByTag, and repository.getDownloadCount is the LiveData<Int> on which the repository posts its status codes. What is missing is the surface the screens expect. LanmeTiaFragment now takes PagedList<BookItem> in onBooksLoaded, so it needs a properly typed getBooks(bookType) and an emptyState to hide its skeleton. The profile form wants updateField, updateProfile, uploadUrl, uploadImage and updateStatus. Search wants the query, categories, results and a status.

I'll keep these as thin delegates rather than copying logic or adding new repository streams. The form's update is just loadCreatorInfo with the accumulated params. All the status accessors reuse getDownloadCount, since that is where the repository posts its codes: 2001–2003 for an empty type and 2004–2006 for a type with books, plus 60001 and 60002 for search. Because they share one stream, every observer sees every code and has to ignore the ones that aren't its own. That needs documenting. getBookSearchQuery and getCategories would probably clash on the JVM with getters the class already generates for bookSearchQuery and categories, so I'll give them @JvmName names. I still need to check how bookSearchResults is declared, so that getBookSearchResults doesn't clash the same way.

A test should pin down a few things. getBooks(type) must return what getBooksByTag returns for that type. A second updateField with the same key must replace the first value before updateProfile sends. emptyState must relay the repository's posted codes unchanged.